The code that places flow steps on screen no longer builds. The classes it depends on now use descriptive names: the view finder, the flow activity's static fields, the survey popup dialog and the core manager's fields. This file still calls them by their old or unclear names. Separately, the survey view builder now needs two new outcomes: a tap on a step's tick should finish the step the way a timeout does, and a tap on a container that has an action should run that action like an element click. Every existing result listener should get this behaviour without being edited.

The element lookup works like this today. When fragmentId is non-empty and the core manager reports a native mode, the code iterates the view finder's fragment list. It searches each matching fragment's view for the element. If that fails, it falls back to the currently tracked fragment. Otherwise it searches the activity's content view. A found element is then dropped if an occlusion check says it is covered, unless the match came from the fallback fragment. The dialog path hands the step and callback to FlowActivity through static fields, and the survey popup computes its first vertical position and wires a click listener. None of this logic needs to change. The references need to match what those classes now expose.

So most of the work is renaming. The mode check reads renderMode. Fragment enumeration uses getAllFragments. Lookups use findElement. The occlusion test becomes isOverlappingFragment, fed by captureFragmentRects. FlowActivity's static step, listener, live-activity reference and finish call become modalData, eventListener, activityRef and finishCurrent. The popup uses the dialog's centerOffset in its centring formula, and attaches its click listener to bodyLayout. The occlusion gate now reads a core-manager field called isOptedOutOfPush. That name is unclear for this purpose, so I want to check separately that it really is the flag controlling occlusion, rather than quietly assume it. The comment noting that fragmentId must be non-null still holds, because equals is still called on it first.

The functional addition belongs on ResultCallback. I'm making both new entry points default methods. ActionHandler implements this interface, and there are probably anonymous implementations elsewhere as well. Abstract methods would force edits in all of them. I could have the survey view builder call onResult directly with the arguments laid out by hand. That would spread the mapping of a tick tap and a container tap across call sites, so keeping it in one place on the interface is cleaner. An implementer that needs different behaviour can still override either method.

The tick-tap method reports the step's stepId with null element, type, payload and platform, and sets both dismissal and timeOut to true. That makes it indistinguishable from a timeout, which is the intent. The container method reports the node's action name, type, value and target as elementId, type, payload and platform, with dismissal true and timeOut false, the same shape as an element click. This needs MediaInfo imported alongside MediaInfo2. I still have to confirm that MediaInfo's action object has the name, type, value and target fields, because MediaPreviewDialog reads an ActionInfo through type and value.

On edge cases: onContainerClick dereferences node.action without a guard. The survey view builder must therefore only call it for containers that actually carry an action. A null stepId just passes through unchanged. Other files move in step with this one. ActionHandler switches to finishCurrent, FlowManager's step definitions are keyed by campaignId, and the survey view builder uses the real material card API. I still need to check that nothing else references the old FlowActivity fields or the old view finder names.

For tests, I want to pin down that onFlowStepCompleted produces exactly the timeout-shaped onResult call. I also want a check that onContainerClick forwards the action fields in the right positions with dismissal true and timeOut false. Beyond that, I want to cover that the fragment search runs only for a non-empty fragmentId in native mode and falls back to the content view otherwise. Last, a match from the current-fragment fallback must skip the occlusion check.